The two questionnaire adapters keep the user's chosen option flags in public fields named `wrongList` and `wrongList1`. Those names suggest incorrect answers and give no hint which list is which. In fact, one holds the flag of the selected single-choice (radio) option, and the other collects the flags of ticked multi-choice options. Anyone reading or extending the answer-collection code is likely to misread them. I want the fields, and the comments that mention them, to say plainly what they hold, in both adapters and in the same way. Answer collection must behave exactly as it does today.

In the check adapter, `wrongList` is replaced with a fresh list on every radio click, and the clicked option's flag is added to it. `notifyDataSetChanged` only schedules the rebind, so by the time that rebind runs and stores `wrongList` into `mHashMap` under the question id, it already holds the new flag. `wrongList1` is created in both constructors. Each checkbox toggle adds or removes the option's flag, and then `mHashMap` is rewritten with `Utils.getRemoveList(wrongList1)`. The expandable list adapter uses the same pair. There, the radio click puts the list into `mHashMap` directly, and the checkbox path first fetches this question's own list from `mCheckedFlags`. Nothing in either class treats these lists as wrong answers. The names are simply misleading, and the bare `1` suffix hides the radio-versus-checkbox split.

I'm doing a pure rename rather than restructuring. For example, I could fold the radio flag into a local or drop the field entirely, since the expandable adapter never reads it outside the click handler. But the check adapter depends on the field surviving until the rebind stores it, so removing it would change timing-sensitive behaviour. The fields are also public, so other classes may read them. I'll give the radio list a name about radio flags and the checkbox list a name about checked flags, and use the same pair in both adapters so the parallel code stays parallel. Every assignment, null check, add and remove keeps its current order and semantics.

I also have to update the comments that name the old fields, so they don't point at identifiers that no longer exist. That covers the note about the rebind storing the radio list and the notes about the checked list feeding `Utils.getRemoveList`. Because the fields are public, I still need to search the project for any reference to `wrongList` or `wrongList1` from activities or fragments that read answers at submit time, and rename those too. Otherwise the build breaks. Any reflection or string-based access would not be caught by the compiler, so that search has to be textual.

A test should pin down that `mHashMap` contents are unchanged. After a radio click and the following rebind, the question id should map to a one-element list with the clicked flag. After toggling checkboxes on and off, it should map to the deduplicated set of currently ticked flags. In the expandable adapter, two different questions should keep separate checked lists.